The airport data updater classes are hard to read because their loop and temporary variables have terse names like jo, o, rs and fo, which say nothing about what they hold. Anyone maintaining the airline scraping and merging code has to trace each line to learn that rs is an airline being built, or that o is one JSON entry. I want these variables renamed to describe their contents, consistently across the updaters, so the code reads plainly. Behaviour, output format and the JSON keys read must stay exactly the same.

In the airline base updater, printNewAirlineBase first calls loadAirlineBase to fill airlineBaseList from AirlineBase.json. It then parses AirlineHKG.json into jo, iterates each entry o, builds a JieAirportAirlineBase named rs from the "name", "code" and "url" keys, and, when JieArrayListTools.getObjectByKey finds no existing entry with that code, adds rs to the list and prints it as JSON followed by a comma. loadAirlineBase does the same parsing but adds every entry unconditionally. The logic is fine; the problem is only that jo, o and rs make a reader decode each statement.

I will rename jo to json, o to airlineObject and rs to airline in both methods of this class, and apply the same scheme in the TSA and HKG updaters so one vocabulary holds across them. In the TSA updater, fo, the match found by getAirlineByName, becomes knownAirline, since it names the TPE list entry we take the code from. I am choosing descriptive names over pulling the repeated name/code/url parsing into a helper. That would be a structural change, and I want this pass to touch nothing but naming, so it can be reviewed at a glance. The "Loacation" key in the TSA response looks misspelled, but it is the key the code reads today, so I leave it as is.

What a reviewer must confirm is that nothing but identifiers moves: the string literals passed to getString, the "code" key given to getObjectByKey, the output format, and the order of add-then-print all stay put. Each renamed variable is local to its method or loop, so no callers are affected. A useful check is to run printNewAirlineBase and the other updaters against the same inputs before and after, and compare that the printed JSON lines match exactly.